The change-email subscription screen's binding class no longer lines up with the fields its parent binding declares. The parent's view fields now go by different names, so this class refers to views that the parent no longer provides under those names. The screen has to keep working exactly as before: the same cancel and back handling, the same account name, avatar and email display, and the same visibility rules, with the included header still rebinding together with the screen. It matters because the screen cannot build or bind at all until the references agree again.

This binding class extends SubscriptionEmailBinding and does its work through fields declared on that parent. In the constructor it clears the lookup tags, registers the included header binding with setContainedBinding, and creates the click handlers. In executeBindings, on the 0x10 bit, it gives the header mCallback1 as its cancel listener and gives a button mCallback2, and the comment says both end in onBackClicked. On the 0x18 mask it sets the submit button's visibility, the account name text and its visibility, loads the user icon into a CircleImageView with the avatar placeholder, and sets the email text and its visibility. It also calls executeBindingsOn, invalidateAll and hasPendingBindings on the included header.

The cause is that the parent's fields have new names. What used to be appBar, accountNameText, avatarImage, backButton and emailText are now emailInput, descriptionText, logoImage, nextButton and errorText. Some of the new names do not describe their content well; errorText, for example, still shows viewModelEmail. Why they were chosen is unclear, but the subclass has to use whatever the parent declares. I am leaving the mapping of values to views alone. Each view keeps getting the same data, flag and visibility as before, and only the field it is reached through changes. Renaming the parent's fields back is another option, but the sibling bindings are being brought into line with their parents' current names in the same way. So I follow the parent here too.

The included binding needs every one of its uses changed together: the setContainedBinding registration, the cancel listener, executeBindingsOn in the binding pass, invalidateAll, and the check in hasPendingBindings. If any of these still used the old name, the build would fail, or the header would miss rebinds and pending-state checks. The comments that call it the app bar can probably stay, since they describe what it does. I should still confirm that emailInput is the included header binding type and offers setCancelClickListener. I should also confirm that logoImage is still declared as a CircleImageView, because the image loader call takes one as it stands.

A test should show that the class compiles against the parent. It should also show that both the header's cancel and the button now reached as nextButton call onBackClicked. Setting the view model should fill descriptionText with the account name, load the icon into logoImage with the avatar placeholder, and put the email into errorText, each with its visibility. invalidateAll followed by a pending-bindings check should report the header as pending.